The item-renew binding identifies its renewType variable by a hard-coded number, 55, in setVariable and when it notifies a property change. If the variable numbering shifts, binding silently stops working. It should use the project's named binding-variable identifier, as the other item bindings should.

Right now setVariable in ItemRenewBindingImpl treats only the literal 55 as renewType and returns false for any other id. The renewType setter also calls notifyPropertyChanged(55). A comment explains the magic number. These ids come from the project's BR class, and its numbering depends on the full set of bindable names. Adding or renaming a variable anywhere can renumber it. Then a call like setVariable(BR.renewType, …) would fall through to the else branch and report false, and observers would be told about the wrong property.

The fix is to import org.lansavex.app.BR and compare against BR.renewType in both places. The comment shrinks to the part about other ids. Lookup and notification then always use the same id. The same literal-to-BR swap applies across the sibling bindings, such as duePayment, tamaraItem and servicePackage. A test should pin down that setVariable(BR.renewType, value) returns true and that an unrelated id returns false.